The WiFi QR code generation screen no longer builds. Its main content calls the shared top app bar and button components, and the retry and brightness sections, with parameter names and helpers that do not match what the UI library and screen classes provide now. Similar call sites elsewhere in the camera-connection flow are also out of step. I want this screen to compile against the current component APIs and keep its behaviour. Back should still navigate back. Both buttons should still follow the enabled state. Retry should still regenerate the QR. The brightness control should still change brightness.

The main constraint-layout content of this screen draws a fixed app bar above a scrolling column. The column holds loading, retry, QR and brightness blocks, and two buttons are pinned at the bottom. The bar is wired to `fragment::onBackClick`. The retry and brightness blocks call `retryContent(...)` and `brightnessContent(...)`. Brightness uses `fragment::setBrightness`. The buttons pass `enable` and `textColorType`. None of these match the current signatures. `ComposeSmallTopAppBar` takes `navigationOnClick`, as `TrafficVolumeFragment` uses it with `{ router.back() }`. `ComposeButton` takes `enabled`. Brightness handling lives on the view model. The fragment is also being changed to build this class directly and call `invoke()`, so the class has to compile on its own terms.

I'll keep the structure and layout references as they are and only adapt the call sites. Back becomes `navigationOnClick = { fragment.router.back() }`, which matches the pattern used elsewhere. The bad button's colour stays at the same value, 2, under the `color` name. What that number selects is unclear, so I won't change it. The retry and brightness sections become the existing `ConstraintLayoutContent` and `WiFiQrCodeGenerateBrightnessLayout` classes, which I construct and invoke. I pass an empty lambda where those constructors expect a callback this screen doesn't use. I pass `this` for the scope, and `generateQr`, `state` and `setBrightness` for the real inputs. The small app bar probably sits on an experimental Material3 API, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`.

For brightness, `remember { fragment.viewModel::setBrightness }` still has no key. It keeps the reference captured on first composition, so it stays stable across recompositions. The view model outlives recomposition, so holding its bound reference seems reasonable. It is skipped entirely when `brightnessVisible` is false, as before. The empty callbacks passed to the section classes must not swallow anything the screen relies on. I still need to check which parameter each one fills.

A test should confirm the back action calls `router.back()`. It should check that both buttons track `state.buttonsEnabled` and that tapping retry invokes `generateQr`. It should also check that moving the brightness control reaches the view model's `setBrightness`.